The shared string helpers and the group lookup have names that hide what they do. StringUtils2's emptiness check also treats null as empty, and the null-to-blank helper is named the other way round from the rest of the project. Group lookups still go through a separate group manager instead of the session manager that now owns groups. The chat message formatter and other callers should move to clear, consistent names and to the session manager for group lookup. Every preview line, kick notice and dismissal message must read exactly as it does today.

The formatter leans on two string helpers in many places. StringUtils2.isEmpty guards the "is today" comparison of two formatted dates. It also decides whether a non-empty "message" field in a parsed map replaces a built default line. That covers the generic map branch, the expert subtypes 52, 53 and the sname one, and the subtype "1" branch. StringUtils2.emptyIfNull turns a null department name, news brief, news title or display name into a blank before it is used. Elsewhere the formatter calls GroupManager.getInstance().getGroup(roomJID) in both kick branches and getGroup(roomid) for the group-dismissed message. In each case a null group falls back to a fixed label or a null check.

The problem is naming, not logic. A reader seeing isEmpty expects a plain length check and may add a redundant null guard, or drop one that is needed. The real behaviour is null-or-empty, so the name should say so. The null-to-blank helper should follow the same wording style, with null first, then empty. Group ownership has moved to MessageSessionManager, so GroupManager is the wrong place to ask. Other files are moving the same way. MyCollHelper now gets its group from MessageSessionManager, and its time and audio helpers come from ChatMessageFormatter. ChatMessageViews and DepRoomRelationHelper use the same renamed string checks. This file has to match or the build breaks.

I am renaming rather than adding new helpers next to the old ones. Keeping both isEmpty and a null-aware variant would leave two names for one check, and callers would keep reaching for the vague one. Every call in this file goes straight to the new name: isNullOrEmpty for the emptiness check and nullToEmpty for the null-to-blank conversion. No wrapper stays behind. For groups I am switching the receiver of getInstance().getGroup(...) and leaving the call shape alone, so the null fallbacks stay as they are. Those fallbacks are "专家讨论组" for the kicked-user label and the null check around im_destory_group_msg.

One thing needs a check. The local variables here are declared as SIXmppGroupInfo, while MyCollHelper assigns the same lookup to ExtendedGroupInfo. I need to confirm that MessageSessionManager.getGroup returns something assignable to SIXmppGroupInfo, probably a subtype, and that getName() returns the same group name as before. If it doesn't, the declared types here have to change too. I also need to confirm that getGroup returns null, and does not throw, for an unknown room, because the fallbacks depend on that.

The semantics must be carried over exactly. The renamed emptiness check has to return true for null and for "". Otherwise the date comparison could call equals on null, and an empty "message" value would start overwriting the default line. The null-to-blank helper must keep returning a non-null string, because the 52 and 53 branches call concat on its result. Nothing else in these branches changes: the subtype comparisons, the Chinese default texts, and the ordering of the message override.

Tests should pin down the helpers directly: null and "" count as empty, a non-blank string does not, and null converts to "". For the formatter, I would take a subtype 52 map with an empty "message" and check it yields the display name plus "结束了本次交流". With a non-empty "message", that text should win. A kick notice for a room the session manager doesn't know should still use "专家讨论组". A news item with no extra list and a null title should produce an empty preview instead of the word "null".